The discovery search screen (and the discovery feed alongside it) should show messages from both post actions and donations. Today a donation result cannot reliably reach the user there, so someone who donates from search may get no feedback. Both sources should surface.

DiscoverySearchViewModel implements several interfaces through Kotlin delegation, including DonationDelegate by donationDelegate. It also uses a postActionsDelegate that exposes a messageFlow of strings, and donationDelegate has one too. When two delegated interfaces declare the same member, Kotlin will not choose between them: the class has to override it. Picking either delegate's flow would silently drop the other source's messages, which is the problem the screen has. The screen should collect one stream and show whatever arrives first, so I override messageFlow with merge(postActionsDelegate.messageFlow, donationDelegate.messageFlow). This is simpler than giving the screen a second collector.

DiscoveryFeedViewModel has the same delegate setup, so it gets the same override. Here I need merge imported, and I should check that Flow is already imported. Merge keeps no relative order between the two sources and adds no replay, so any buffering depends on the underlying flows. A test should emit a message from each delegate and confirm the view model's messageFlow delivers both strings.